The JSON POST requests send "utf-8" as the Content-Encoding header, which is not a valid value for that header. Strict servers may reject these requests or mishandle their bodies. JSON bodies should go out with only the correct content type and charset, and no bogus encoding header.

In two places HttpAsyncRequest builds a StringEntity from jsonParam. Each time it sets the content type to "application/json;charset=utf-8" and also calls setContentEncoding with HTTP.CONTENT_ENCODING set to "utf-8". Content-Encoding is meant for transfer codings such as gzip or deflate. It does not carry a character set. A server or proxy that takes the header at its word may try to decode the body with an unknown coding and fail. The charset is already declared in the Content-Type value, and the StringEntity is created with "utf-8". So I drop the setContentEncoding call and keep everything else the same.

I could replace the value with "identity", but that header adds nothing, so leaving it out is cleaner. JsonUtil has the same mistake on its JSON post, and its form-encoded request claims "application/json", so I fix both there too. Other call sites that set a charset as Content-Encoding still need a search. A test should capture the outgoing request and assert that it has no Content-Encoding header, that the Content-Type still carries charset=utf-8, and that non-ASCII JSON arrives intact.